The click listeners in UpdatnameActivity_ViewBinding (and in the other view-binding classes) name their clicked-view parameter `p0`. That name says nothing about what it holds, and it reads inconsistently with the rest of the code. It should read as `v` everywhere, so the binding classes are easier to follow and keep uniform.

In UpdatnameActivity_ViewBinding, the back view and the btnDown view each get a DebouncingOnClickListener. Its doClick(View p0) only forwards p0 to target.onViewClicked. The name `p0` is unclear and tells a reader nothing. The same pattern appears in the sibling binding classes: UpdateperActivity, BjActivity, the Cancellation screens, MyAccountActivity and OpenVipActivity. Some of those call onViewClick rather than onViewClicked. I rename the parameter to `v`, the usual Android name for a clicked view, in each doClick and in the argument passed on.

This is a rename inside each anonymous class only. The method signature type, the debouncing wrapper and the target method stay as they are, so click behaviour does not change. Reaching for a shared listener helper is tempting, but it would change the binding structure for a cosmetic goal, so I keep the edit to naming. The other binding files need the same rename so they stay consistent. A simple check is that tapping back and btnDown still reaches onViewClicked with the same view.